Call sites pass bare integers to `FYVolley` to choose the HTTP method: 1 in the constructor, and 0 or 1 in `setHttpMethod`, with only a trailing comment saying which is GET and which is POST. A wrong digit goes unnoticed and sends a request with the wrong method. The method should be stated by name at every call site in the codebase, so that each request reads clearly.

Today `ApiClient` builds its shared `volley` with `new FYVolley(1)`. Before each request it calls `setHttpMethod(0)` or `setHttpMethod(1)`, and only a trailing `// GET` or `// POST` comment explains the number. The same magic numbers appear in other callers: `FYAction`, `BaseFBLoginPresenter`, `FYClauseAckTip`, `FYLogTrace` and `FYCPollingQueue`. Some of these have no comment at all. One shared client serves most of these requests, so a wrong digit at any call site quietly changes the method used. I want each call site to name the method it means.

I'll use the named constants `FYVolley.GET` and `FYVolley.POST`. The constructor and `setHttpMethod` signatures stay as they are, so the change is purely a readability cleanup with no change in behaviour. I still need to check that those constants exist and hold 0 and 1, since every replacement depends on that. I'm choosing named constants over separate `get()` or `post()` helpers because the setter-before-request pattern already runs through every caller. This change also doesn't touch the fact that the method is global state on a shared instance. Callers that don't already import `FYVolley`, such as `FYClauseAckTip`, need the import. A test should pin down that `FYVolley.GET` and `FYVolley.POST` keep their values, and that each `ApiClient` request still goes out with the same method as before.